The sprite class exposes a sprite's frame width and height through accessors whose names suggest a draw-order index and a type code. Every caller that centres a sprite, sizes a hit box, places the map's end cap or sets a clip rectangle reads as if it were doing arithmetic on a z-order and a kind. That makes the layout code in the map screen, menus, monsters, gems and touch handling hard to read and easy to get wrong. The accessors should have names that say they return width and height, with no change to how anything is drawn or hit-tested.

In the map screen, `getZIndex()` is always used as a horizontal extent and `getKind()` as a vertical one. The end cap `sprites[15]` is placed at `sprites[13].getX() + sprites[13].getZIndex() + scale`, which is `sprites[13]`'s left edge plus its width plus the scale set on the bar `sprites[14]`. The locked-castle overlay is centred with `(w2 - w3) / 2` and `(h2 - h3) / 2`. The tap test on `sprites[18]` measures distance from `getX() + getZIndex() * 0.5f`, and the castle tap loop takes `w` and `h` from `sprites[4]`, or from `sprites[12]` for the final castle. The flash sprite `sprites[8]` is centred in a button rectangle the same way. `TouchSprite` builds its hit box as x plus `getZIndex()` and y plus `getKind()`. In every case the values are clearly a frame's width and height.

So nothing here behaves wrongly. The problem is that the names lie. A reader who sees `getKind()` inside a hit box has to stop and work out that it means height, and a new caller could easily pick the wrong one. I'm renaming the pair to `getFrameWidth()` and `getFrameHeight()` at the definition in the sprite class and at every call site. That class needs a look to confirm the two getters really return the current frame's dimensions, so the new names are honest there too.

I could instead keep the old names and add new ones that delegate to them, or just put comments next to the odd calls. I'm not doing either. Aliases leave two names for one value, and the misleading pair would keep spreading. Comments don't help at the dozens of call sites spread across the map screen, main menu, game screen, monster and gem code. A straight rename with no wrapper lets the compiler find every remaining use. Any other files that call the old names have to be updated together with these, so the build stays green.

The arithmetic must not change. Integer division like `getFrameWidth() / 2` keeps the same truncation as before, and the float forms `* 0.5f` stay float. The gem clip calls keep passing width and height in the same argument positions, with `split` standing in for one bound exactly as before. The comment about the end cap depending on the bar scale being set first still applies, since only the getter name changes on that line. The radius check `25 * 25` and the tap rules (a drag of at most 3, `event.meta <= 414`, and not `scrolling`) stay untouched. I should also grep for any reflective or string use of the old names, though that is probably unlikely.

A test should pin down that layout is unchanged. The `TouchSprite` hit box should still include the left and top edges and exclude the right and bottom ones, at x + width and y + height. A tap within 25 units of `sprites[18]`'s centre should still set `keydown`. And the end cap's x should equal `sprites[13]`'s x plus its frame width plus the scale.